When a liked post is shared, the share text comes out wrong. HTML posts whose text is a little under 50 characters get cut short and keep markup. Plain posts can crash or start at the wrong place. The share text should be the post's own words.

In the HTML branch, `str` is everything after the first `<p>`, closing tags included. The 50-character test looks at `str.length()`, so a body of roughly 32 to 49 characters plus the trailing `</p></body></html>` already reaches 50. It then takes the first 50 characters, which drags in part of the tags. `i1` already holds where the closing tags start, but nothing uses it. I will compare `i1` against 50 instead. When `i1` is -1, I fall back to the full length so those inputs behave as they do now. Longer texts still keep the first 50 characters, tags and all, as the comment says.

In the non-HTML branch, the index comes from `contexts.indexOf("&")` but is used to cut `addText`. That mixes up two strings. It throws when `contexts` has no "&", and the result also keeps the "&". I will take the index from `addText` itself, skip past the "&", and use the whole text when there is none.

Tests should cover a 40-character paragraph (returns the plain text), a 60-character paragraph (returns the first 50 characters), and plain text with and without an "&".